Three problems exist in the file helpers. Looking up a file by name in a directory fails whenever the name on disk has uppercase letters, even though the match is meant to ignore case. Reading or saving a JSON file can leave the stream open if an I/O error happens part way through. A failed save still reports success to the caller. All three should behave correctly.

The lookup loop skips directories and compares each entry with `fileName.trim().toLowerCase().equals(name)`. Only the argument is lowercased, not `name` from `tf.getName()`. So a file called `Config.json` is never found, whatever case the caller uses. Lowercasing both sides would work, but `equalsIgnoreCase` on the trimmed argument says the intent directly and avoids extra strings. Trimming stays on the argument only, as it is now.

In the JSON read, `inputStream1.read(bytes)` can throw, and then `close()` is never reached. The save has the same issue with `outputStream.write`. I'll wrap each read or write in try/finally so close always runs. I'm choosing this over try-with-resources in case the project targets an older language level; that still needs a check. In the save path, the IOException is caught and printed, and then the code falls through to whatever it returns on success. I'll return null from the catch so callers can tell the save failed. Callers probably need a look to make sure they handle null. Tests should cover a mixed-case filename match, a missing file, and a save into an unwritable location returning null.